The wealth and policy UI tests jump straight to each screen by its ARouter path ("/mine/my_wealth", "/mine/life_insurance_policy"). That skips the way a user actually gets there: opening the mine tab and tapping an entry in the menu the server sends. If the menu stops showing "我的财富" or "寿险保单", or a tap on those entries goes to the wrong place or nowhere, these tests still pass. I want the tests to reach these screens the way a user does, so that a broken menu entry makes them fail.

Right now the private helper `open(route)` logs in, calls `ARouter.getInstance().build(route).navigation()`, and returns whatever `launchStarted()` picks up. `wealth()`, `lifePoliciesTabsFiltersAndWithdrawing` and `informCustomerChoosesTheCityAndSharesTheNotice` all go through it with hard-coded route strings. So the route-to-activity mapping gets tested, but the menu that a user taps never does. The mine tab builds its entries from the server's menu, and a missing entry or a wrong route on an entry would go unnoticed.

I'll replace `open` with a helper that takes the visible entry name. It logs in, builds a plain `AppCompatActivity` through Robolectric, and gets the mine tab fragment from "/module_mine/mine" through ARouter. That string is the only route left in the tests, and it is the one MainActivity probably uses too. It adds the fragment to `android.R.id.content` with `commitNow()`. Then it waits until `findText(name)` turns up in the fragment's view, taps that text's `row()`, and returns `launchStarted()`. Tapping the row rather than the bare text matches how the tab probably sets its click listeners on the whole item. I'd rather host the fragment in a generic activity than start MainActivity. MainActivity likely brings in other tabs and their network calls that have nothing to do with this test. I still need to check that the mine fragment doesn't depend on a particular host activity type.

The menu arrives asynchronously from the fake `Server`. That is why the helper waits with `waitUntil` before looking up the text, and does not assume it is already there. For this to work, `findText` and `row()` must already exist in the shared test helpers, and the fake server's menu must contain "我的财富" and "寿险保单". The new imports are `AppCompatActivity`, `Fragment` and `Robolectric`. Both policy tests switch to the label "寿险保单". `wealth()` switches to "我的财富" and keeps its cast to `MyWealthActivity` and its wait for `rl_income`.

What the tests should pin down is that each label shows up on the mine tab and that tapping it starts the expected activity. The cast in `wealth()` and the following assertions on the life policy screen keep checking the destination, so no extra assertion is needed.